Several configuration fields have names that mislead. The minimal activity-recognition interval is called `minTime`, which says nothing about activity recognition. The flag stored under `KEY_M43` is named as a barometer switch, although the configuration now treats it as the battery toggle. The stop-detection settings have similar wordy names. The configuration model is being renamed to clearer, accurate names. The preferences layer that saves and loads this configuration must follow, so the project builds and values users already saved keep loading exactly as before.

GeoProducerPreferences does two things. It writes each field of the producer configuration into SharedPreferences under an opaque key (KEY_M02, KEY_M33, KEY_M43 and so on), and it builds a configuration back from those keys with hard-coded defaults. Today the save path reads `configuration.minTime` into KEY_M33 and `configuration.isBarometerEnabled` into KEY_M43. The load path passes `minTime = getLong(KEY_M33, 5 minutes)` and `isBarometerEnabled = getBoolean(KEY_M43, true)` as named arguments. Once the configuration type drops those property names, both paths stop compiling, so this class has to change.

The underlying need is naming, not behaviour. `minTime` is the activity recognition period, and the comment already calls it the "Minimal activity recognition interval parameter". The new name `activityActualPeriod` states that directly. The M43 flag is being renamed to `isBatteryEnabled` in the model. Alongside this, StopConfiguration is shortening its fields (`locationCountDontStopCriteria` to `locationCount`, `timeoutCriteria` to `timeout`, and similar), and StepsData loses its `internal` modifier. So this is a broad pass over the public configuration surface, and this file only needs to keep up with its two affected fields.

I keep the storage keys exactly as they are. The tempting alternative is to add new keys that match the new names. But SharedPreferences on existing installs already holds values under KEY_M33 and KEY_M43. Changing keys would silently reset users to the defaults, which are 5 minutes for the activity period and `true` for the flag, and it would need migration code. Keeping the keys means the rename is invisible on disk. The value types also stay the same: a long for M33 and a boolean for M43. The defaults stay identical, so no stored or default value changes meaning.

One thing needs a look. The inline comment beside the M43 write still reads "Barometer sensor enabled parameter". It sits in the pressure and proximity group, and I am not changing its text here. Whether M43 really controls battery data or barometer data should be checked against how the flag is consumed elsewhere, so the comment and the field name agree. Other places that build or read these configurations, such as UI bindings, tests and mappers, probably still use the old names. They will surface as compile errors and need the same mechanical rename. The StopConfiguration rename will ripple through its own persistence code the same way.

A test should pin down the round trip. Save a configuration with a non-default `activityActualPeriod` and `isBatteryEnabled = false`, then load it back and assert both fields match. A second case should seed raw values under KEY_M33 and KEY_M43 directly, as an older install would have them, and check that the loaded configuration picks them up. That proves the keys did not move. A fresh-preferences case should confirm the 5-minute and `true` defaults still apply.